Candidate extraction mishandles several position-related cases. A noun-phrase chunk that runs to the end of the sentence gets cut short: in "Einstein met Niels Bohr", the span for "Niels" should widen to cover "Niels Bohr", but it does not. When some central subjects are skipped, later subjects get paired with the wrong subject string. The clause-boundary check gets spans in the wrong indexing. Dependency paths whose word tokens carry a position suffix, such as "Einstein@@NNP@@1", are not generalized to "NOUN@@NNP". All of these should give correct spans, subjects and generalized paths.

In the routine that widens a given span to its enclosing NP chunk, the right edge starts at currentSpan[1]. It then scans forward through the following chunks and stops at the first one that is not I-NP. If every following chunk is I-NP up to the last one, the scan never finds a stopping point, so the right edge stays at the original end. Starting the edge at chunks.length makes the "ran to the end of the sentence" case come out correct, while any early stop still overrides it. A test should pin this down: chunk("Einstein met Niels Bohr") with span {3,3} must give {3,4}.

In the subject-matching code, centralSubjSpans is filtered. Entries are dropped when they do not meet the conditions, for example a lone "it" tagged PRP. Later, though, the subject string is read with snter.getCentralSubjs().get(j), where j indexes the filtered list. Once anything is skipped, the span and the string drift apart. That corrupts tmpStr and, through it, the tag that becomes strs2[2] and the subject match type. I'll keep a parallel vector of strings, filled at the same moment as the spans, rather than trying to map filtered indices back to the originals.

The spans here are 1-based; the tokenized-text lookup uses pos[0]-1. satisfyClauseBoundaryConstraint is probably written against 0-based token positions, so I'll pass shifted copies of subjSpan and matchedValueSpan. Making copies leaves the originals intact for the rest of the loop. I still need to confirm how that method indexes cbs, and whether other callers already pass 0-based spans. I'd rather not change its contract and break those callers.

generalizeCapNPInDepPath currently returns the input unchanged whenever a word token doesn't split on "@@" into exactly two parts. But predicates like "R-nsubjpass born@@VBN@@3 L-prep_in" carry a trailing position, so real paths are never generalized. I'll relax the check to fewer than two parts. Tokens without "@@" still bail out, and the suffix is ignored. I'll update the comment to match, and add a test: "R-nsubjpass Einstein@@NNP@@1 L-prep_in" must become "R-nsubjpass NOUN@@NNP L-prep_in".